ResponseButtons writes out the "later" and "decline" buttons as two near-identical blocks that differ only in their text and click handler. This duplication makes the two buttons easy to let drift apart in styling or behaviour. They should stay visually and behaviourally identical.

Today ResponseButtons puts two Boxes in a Row spaced by 8.dp. Each Box gets weight(1f), a clickable with its own handler, 16.dp padding and centred content, and holds a Text using TextStyles.body. The only differences are laterText paired with onLaterClick and declineText paired with onDeclineClick. I want to pair each string resource with its handler and emit one Box per pair in a loop. That keeps the modifier chain and text style in a single place.

Order matters because "later" must stay first and "decline" second. A list of pairs keeps that order. Pulling out a private composable would also work, but for two entries inside one Row the loop is shorter and keeps weight() in RowScope without extra plumbing. Behaviour should be unchanged, so no callers need to change. A check should confirm that both labels render in order and that each tap calls only its own handler.